The helper that decodes the Base64-encoded values of the push app's intent extras is called StringUtils2. The name says nothing about what the class does, so readers of the parsers have to open it to learn that each extra is Base64-decoded. Every parser uses it. I want the class to have a name that states its purpose and every caller to use that name. Parsing behaviour must not change: the same extras should yield the same result codes, IDs, messages and other fields as they do today.

CommandParser.parseIntent builds a CommandMode from the intent. It runs each extra through StringUtils2.decode. The result code and error code go through Integer.parseInt, while the error message, app id, app key and extra are stored as strings. The whole body sits inside a try that catches Exception. The class's own comment says it decodes the Base64 values of the push app's extras. It keeps null as null and throws IllegalArgumentException for input that is not Base64. The code is fine; the problem is only that the name hides this contract.

I'll rename and move the class itself to a name that says "Base64" instead of leaving a StringUtils2 shim that delegates. A shim would keep the vague name in circulation, and the class is internal SDK plumbing, so there is probably no outside caller that needs it. The decode method keeps its signature and body, and each call site only swaps the class name and the import. Besides this parser, AbstractModeParser uses it to read the request ID, and DataMessageParser uses it for each DataMessage field it reads from an extra. I still need to search the project for any other reference to StringUtils2, since a stale one would fail to compile.

Edge cases stay as they are. A missing extra still decodes to null, and for the two numeric fields Integer.parseInt(null) still throws. That exception, and a Base64 IllegalArgumentException, still land in the existing catch. Tests should check that decode returns null for null, throws for non-Base64 input, and round-trips a UTF-8 value. They should also check that CommandParser, given Base64-encoded extras, produces a CommandMode with the same field values as before.